The lesson video screen reaches directly into its parent player screen's internal player and start-position fields, tying it to how that screen stores its state. It should go through the parent's accessors instead, with no change in behavior: resume at the saved position, and pause on back.

Right now `VideoPlayerLessonActivity` reads `player` in the `currentPositionInSec` getter and in the back-press callback. It also assigns `startPosition = lastSavedPosition * 1000` just before `super.onCreate`. These are the base activity's own fields. The base is being changed so it owns that state and exposes it through methods, probably making the fields themselves inaccessible. So this subclass has to switch to the base's getter for the player and its setter for the start position. The other option, leaving the fields open, keeps every subclass coupled to the base's internals, which is what I want to stop.

Order matters. The position still has to be set before `super.onCreate`, because the base probably reads it when it builds the player. The player accessor can still return null, for example before setup or after release, so the null check in `currentPositionInSec` and the safe-call `pause()` both stay. Other subclasses or callers of the base fields probably need the same update, and I still need to check that. A test should confirm three things. Playback starts at the saved seconds times 1000, or at 0 when there is no extra. Back press pauses the player and sets `leaving`. `currentPositionInSec` returns null when there is no player.